The falling particles on the city map don't reliably follow the map's zoom. Their scaling call reads as if it accumulates on each layout pass, which makes rescaling confusing. Each sprite should simply match whatever scale the map currently has.

Today the map pushes a scale into every FlyingSprite in two places. During layout it loops over the children of fallParticles and calls applyScale(newScale). When spawning a sprite it calls applyScale(scale) right after construction. The name "applyScale" suggests something incremental, and it sits close to the Actor scaling that sprites already inherit. Layout runs again on every resize, so any compounding behaviour, or just a misread of it, would throw the particles off the map. What the map actually means is "this is the current map scale". An absolute setter says that directly, and calling it on every relayout gives the same result each time.

I'm not reusing Actor's own setScale. That probably scales drawing around the origin and would mix with the per-sprite size factor (random.nextFloat() / 3 + 0.5f) passed to the constructor. So the layout scale stays a separate property, named setLayoutScale. FlyingSprite's definition has to change to match, and any other callers of applyScale need to be found and updated. A test should check that setting the same layout scale twice leaves a sprite in the same state as setting it once. It should also check that a sprite spawned at the current scale and then relaid out at a new scale ends up the same as one created at the new scale.